When the push token refreshes or the user logs out, the app should unsubscribe the stored registration id, but it looks it up under a preference key that probably never gets written, so an empty token goes out. Separately, a push message with no payload should be treated as empty, but it crashes the listener instead.

In MyFcmListenerService, the unsubscribe call sends the id read from "PATV_Mobile_prefs" under "fr.quamedex.patv_mobile.regId". MainActivity reads and blanks that same key at logout. The id is probably saved under plain "regId", so all of these reads return "". I still need to confirm where it is written. Pointing every reader at "regId" touches fewer places than renaming the writer and any data already stored. MainActivity has to change in two places: its read of the regId and the blanking in its logout. Otherwise the stale id survives logout.

For incoming messages, data.get("payload") can be null. new JSONObject(null) then throws a NullPointerException rather than a JSONException, so the catch misses it. The comment already promises that a missing payload leaves an empty object. Widening the catch to include NullPointerException keeps that promise with the least code. An explicit null check would work too, but would split the fallback handling into two places.

Tests should cover three things. A message without a payload is handled as an empty object and does not crash. A token refresh sends the stored "regId" under "token". Logout clears "regId".